When text containing characters outside the Basic Multilingual Plane (emoji, some CJK ideographs) is written through this UTF-8 writer in several calls, the output is sometimes corrupted. It happens when the internal char buffer fills up just after the first half of a surrogate pair. The buffer is then flushed and the pair is encoded in two separate pieces, so neither half becomes the correct four-byte UTF-8 sequence. Output should be byte-for-byte the same as encoding the whole text in one go, wherever the buffer boundaries fall.

Both buffered write paths, the String one and the char[] one, handle a write that fits in the buffer but not in the space that remains the same way. They flush the buffer from 0 to mCharBufferIndex through flushCharBufferToStream, reset the index to 0, and copy the new chars in. The flush ignores what the last buffered char is. If that char is a high surrogate, it is probably encoded alone and its low half is encoded later as another lone char. A valid code point turns into two broken sequences.

I want one private helper that both paths call. It flushes everything except a trailing high surrogate, which I check with UTF8StreamUtilsImpl.getInstance().isHighSurrogate. It then moves that char to index 0 and sets mCharBufferIndex to 1, so the next incoming chars are appended after it and the pair is converted together. Keeping one char only works if 1 + aLength still fits, so I keep it only when aLength < mCharBuffer.length. Otherwise the helper falls back to a full flush as before. Reading mCharBuffer[mCharBufferIndex - 1] is fine: the helper runs only when the remaining space is less than aLength, and the surrounding branch probably already ensures aLength fits in the buffer, so the index is at least 1. I should confirm that bound.

A test should write text through both overloads in pieces sized so that a surrogate pair straddles the buffer boundary. It should compare the bytes with the string's getBytes("UTF-8"). It should also cover a high surrogate at the very end of the buffer, followed by a write of exactly mCharBuffer.length - 1 chars.